The comment above the audio playback in the dialog click handler says only "field v" of the parsed label is spoken. That name says nothing about which part of the label is read aloud. The comment should describe that part by its meaning, so readers can follow the code without tracing the parser.

When playback is allowed, this handler parses the entered text with LabelUtils.parseLabelInfo into a LabelInfo. It then fetches the reading speed for dialogObj.dictionaryId from the DictionarySpeechViewModel. The comment describes what gets spoken only as "field v". I want it to say that the plain form of the label is spoken at the dictionary's speed. That explains the intent rather than repeating an unclear identifier. The comment stays beside the parse and speed lookup, because that is where a reader wonders what will be heard.

In this file the change is only to the comment. The code below it, which reads from the parsed LabelInfo and passes it to speech, probably refers to that field too. Other places that read it still need a look, so the comment and the code name the same thing. Behaviour should not change. A test should show that the text handed to speech is still the plain form of the parsed label, played at the speed returned by getReadingSpeed.